Our no-argument callbacks, such as StateCallback, implement the opaque interface H6.a_2 through a method named b(). That means Kotlin code that expects an ordinary `() -> Any?` cannot take them directly. These callbacks should work as standard Kotlin zero-argument functions so they interoperate cleanly, without changing what any of them do.

Right now StateCallback implements H6.a_2 and overrides b(). The body sets state to Boolean.FALSE and returns s6.z_2.a. The class comment says this serves the drag-ended or drag-cancelled kinds and the colour slider's finished kind. The unclear interface name is the problem. Callers written against Kotlin's function types cannot pass this object without a wrapper, and readers cannot tell what contract b() fulfils. I'll have it implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), leaving the body as it is. Keeping H6.a_2 and adding an adapter would mean two parallel callback types, so I won't do that.

The same switch has to happen in every other H6.a_2 implementer, including PlaceholderClear, ValueSetter, ClearAction, the collage and toast actions, and the suppliers. Any call site that invokes .b() probably needs to call .invoke() instead, and I still need to check that. A test should confirm that invoking the callback sets the state to false and returns the same unit value as before.